The list screens still use the older "College"-named adapters, such as CollegeMoreAdapter in VideoStudyActivity and WebListFragment and CollegeAdapter and CollegeHorizontalAdapter on the home screen. These names no longer describe what the screens show. The adapter naming should be consistent and descriptive across these screens, and the grids must keep binding and refreshing exactly as they do today, so later work on the adapters is less confusing.

VideoStudyActivity currently builds a two-column GridLayoutManager on rvChess. It creates a CollegeMoreAdapter with R.layout.item_more_word, the shared datas list and the activity, then attaches an item click listener. The adapter holds the same list reference, so the screen refreshes by clearing datas, refilling it and calling notifyDataSetChanged. The "College" adapter names are being dropped across the main UI. WebListFragment and the top grid in HomeFragment move to PhotoPlayBillListAdapter, and the HomeFragment bottom list moves to WebCharListAdapter. This activity should follow the same pattern so nothing still points at CollegeMoreAdapter.

I am changing only the type: the import, the mAdapter field and the constructor call. The layout resource, the datas reference, the grid span and the click listener stay as they are. PhotoPlayBillListAdapter therefore needs a constructor that takes a layout id, the list and a Context, as the other call sites also assume. It should probably extend BaseQuickAdapter so setOnItemClickListener keeps working, and its convert logic still needs a look to confirm it binds item_more_word views correctly. A quick check should confirm the grid fills after the data returns and that taps still reach the existing handler.